The field on ComposeUiNodeCompanion called NodeCheck holds ComposeUiNode.Companion's apply-on-deactivated-node assertion. That name hides what it is, and call sites such as the layout code in HistoryScreenKt read misleadingly. The field should be named after the Compose member it exposes, matching its sibling fields.

ComposeUiNodeCompanion caches ComposeUiNode.Companion's node updaters as static fields. Most are named after their getters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier. The exception is NodeCheck, which holds getApplyOnDeactivatedNodeAssertion(). Someone reading a layout's setup sequence sees Updater.init(composer, NodeCheck) and has to look up what "check" means. Naming it ApplyOnDeactivatedNodeAssertion follows the convention the other fields already use. That is better than adding a comment or keeping an alias, since an alias would leave two names for one value.

This is a pure rename. The value and its Function1 type stay the same, so behaviour does not change. Every reader of NodeCheck needs updating: the three Updater.init calls in HistoryScreenKt, and probably other screens' layout code, which still needs a look. The compiler will catch any I miss. A test would only need to confirm that the layouts still compose as before.